The certificate card's composition code is hard to read and review. It calls helpers through short, meaningless names such as yr1.c, yr1.a, vg0.b, mf1.b and ux1.a. A reader cannot tell from the call site that these build a spacer, set a height, fill the width, draw a linear progress bar or pick the brand accent colour. The same names appear on other screens too, including reminders, toggles and progress rows. I want these call sites to use descriptive names so the intent can be read directly. Rendering, layout values and behaviour must stay exactly the same.

The card lays out a title block and then an 8-unit spacer, built by passing vg0.b a modifier from yr1.c(modifier, 8.0f). Next comes an optional progress bar. Its modifier clips yr1.c(yr1.a, 6.0f) to a 3-unit rounded shape, and mf1.b draws the bar with the content colour and a faded track. After a 10-unit spacer comes a row of two buttons. Each button is sized with yr1.c(rowScope.weight(modifier, 1.0f), 48.0f). The renew button uses ux1.a as its accent colour. From how they are used, yr1.c sets a height, yr1.a is a full-width base modifier, vg0.b emits a spacer, mf1.b is a linear progress indicator, and ux1.a is a brand colour. None of this shows at the call site, and the numbers only make sense once you already know that.

The fix I want is a rename of these helpers, not local comments or wrapper functions in this file. The same names are used in reminder, toggle and progress-bar code. A wrapper in one file would leave the other files unreadable and would add a second path to the same behaviour. Renaming gives one meaningful name everywhere: SizeModifiers.height and FILL_MAX_WIDTH for yr1.c and yr1.a, SizeModifiers.width and sizeIn for the siblings yr1.o and yr1.i, LayoutHelpers.spacer, ProgressIndicators.linear, and BrandColors.NAVY. Related parameter types such as m02 and xp0 in the outlined text field path get readable names in the same pass.

Every argument must stay exactly as it is. That covers the 8, 10, 6, 3, 12 and 48 unit values, the 1576320 and 48 change masks passed to the progress indicator, and the order of modifier composition. The bar still applies the height to the full-width base before clipping. The buttons still apply weight before height. I also leave alone the group bookkeeping around the progress branch (the W/p(false) pairs) and the remembered indicatorSlot created once with zz(6). Those decide slot-table layout, and touching them would change recomposition.

The names still left as they are, such as um.b, pi.a, oi and zz, are outside this pass. I leave them so the change stays a pure rename. Every other caller of the renamed helpers has to move to the new names at the same time. Callers outside the files I have already looked at still need to be found, because any missed one will fail to compile, which at least makes an incomplete rename obvious.

Since behaviour should not change, the best check is a screenshot or semantics test of the certificate card in both states, with and without progress. It should pin down the spacer heights, the 6-unit bar height and its corner clipping, the 48-unit equal-weight buttons, and the renew button's accent colour. Ideally those results should match what the card renders before the rename.